The splash step has two faults when it loads the site address and builds the custom menu. The site address it receives is always opened over plain http, even though the site should be reached over https. In the custom menu, when a slot between 2 and 10 is turned off, that slot can show the name, link or path left over from the slot before it, so users see repeated or wrong menu entries. Each menu slot should show only what was set for it, and the site should be reached over https.

When the address lookup in SplashTask returns a non-empty string that contains no "<html" and matches Patterns.WEB_URL, the task sets result to true and statusCode to "403". It then builds AppConfig.siteUrl by putting "http://" in front of that string and adding a trailing slash if one is missing. Every later request built from siteUrl therefore starts on plain http. The fix is to use "https://" as the prefix and keep the rest as it is. I am not adding any probing or fallback to http. The response is already checked to match a web address, and choosing the scheme in one place keeps the behaviour easy to predict. One thing still needs a look: if the server ever returns a string that already has a scheme, this prefix would be doubled. That was true with "http://" as well, so the risk does not change.

The custom menu is built in one long sequence. For each slot it calls cmm.newItem() into cm, then checks useCustomMenuNBtn.equals("true") before it fills in menuName, menuLink and menuPath. These three variables are shared across all the slots and are never cleared between them. When a slot's flag is not "true", they probably still hold the previous slot's values when the item is finished, and that is how the stale entries appear. I will set all three back to null right after each newItem() call for slots 2 through 10, so that each slot starts empty. I considered declaring fresh locals inside each block, but the variables are probably read after each block ends, so scoping them would mean restructuring ten near-identical blocks. Clearing them is the smallest change that gives each slot a clean start.

I still need to check how the code after each block treats a null menuName, menuLink or menuPath. It must skip the item or show it as empty, and it must not throw. Slot 1 does not need a reset if nothing sets these variables before it, which is worth confirming.

The tests should cover two things. A bare domain returned by the server should produce a siteUrl that begins with "https://" and ends with "/". A menu configuration with slot 1 on, slot 2 off and slot 3 on should give slot 2 no name, link or path taken from slot 1, while slot 3 keeps its own values.